The main activity and the classes around it are hard to read. The view mode is tested and set with bare numbers, where 0 means picture mode and 1 means camera mode, and comments explain "mode 0" instead of saying what it is. Several names are misspelled or say nothing about their purpose: the second-finger timestamp, the camera rotate/mirror array, the restart pending intent, a click parameter, and a number of listener classes whose names don't match their role. Please give these clear, correctly spelled names without changing how the app behaves.

At present `ViewBase.mode` is compared to 0 throughout the UI code to decide between the picture screen and the live camera. The back-key handler in `MainActivity` switches from 0 to 1, the gallery result sets it to 0, and the resume path shows picture mode when it is 0. Outside this file, the save, apply-effect, rotate, save-all, view-picture, scene-mode and colour-effect listeners and `EffectManager` do the same. Several of these sites need a comment to say what 0 means, and some of those comments say "other modes" or "outside mode 0" where "camera mode" is what is meant. I want two named constants on `ViewBase`, one for picture and one for camera. Each comparison and assignment will use them, and the comments will speak of picture and camera mode.

The constants have to keep the old values, picture at 0 and camera at 1. Otherwise any place I miss, or any stored or default value of `mode`, would behave differently. A Java enum would be tidier, but it would change the field's type and touch every reader at once, including ones I haven't audited. Int constants keep this a pure rename. A `!=` check such as the one in `SaveAllListener` keeps its exact meaning. The rewritten comments in the long-click listeners now say "only acts in camera mode", which holds only if `mode` never takes a third value. I still need to check whether anything assigns `mode` a value other than 0 or 1. In `RotateButtonListener`, the "modes 0..7" comment is about the rotate/mirror cycle, not `ViewBase.mode`, so it stays as is.

The other renames fix names. `lastSecondFingetTime` is a typo, and `FingerTimeoutThread` reads it, so that reference moves with it. Whatever code writes the timestamp also has to follow, and I need to find it. `CameraController.rotatMirrorMode` becomes `rotateMirrorMode`, and every user of the array has to be updated. The static `intent` in `MainActivity` is too generic. It is the pending intent that `restartApp` hands to `AlarmManager`, so it becomes `restartIntent`. It is still assigned in `onCreate`, so the rule that `restartApp` only works after `onCreate` is unchanged. `onClick(View arg0)` gets a real parameter name.

Several listener classes also get names that match their role. `MoreAppsDismissListener` is attached to the "Never ask" button, so it becomes `MoreAppsNeverAskListener`. In `ColorEffectLongClickListener`, the choice and dismiss listeners are called `FlashChoiceClickListener` and `SettingsDismissListener2`, which are misleading. The scene-mode listeners, the effect-menu dismiss listener and the preview-size and flash click listeners in `MainUi` have the same problem. Each class file has to be renamed along with its constructor. Because these are package-private types, the compiler will flag any reference I miss.

No behaviour should change, so what a test should pin down is equivalence. The picture constant must equal 0 and the camera constant must equal 1. After picking a gallery image, the mode is picture. Pressing back in picture mode returns to camera mode and restores the camera UI. Resuming while in picture mode shows the picture screen. The "Never ask" button still does what it did before. A clean build with no leftover references to the old names is the main check.